Searching for movies while the device is offline or the connection drops crashes the app, or leaves the movie screen's loading state hanging. It should show the usual error message and let the user retry, as other failed-request cases do.

In MoviesViewModel the coroutine posts ApiResponse.loading("movie") and then calls apiInterface.search(api_key, jsonObject) directly. A suspend Retrofit call throws an IOException on network failure (no connectivity, timeout, reset). Nothing catches it, so the launch block dies. The error probably ends up unhandled and crashes the app, and observers never get anything after the loading state. Only HTTP responses reach the isSuccessful branch.

I'll wrap just the search call in a try that catches IOException. The catch posts ApiResponse.error("movie", …) with the existing exception_msg string and returns from the launch. I'm not wrapping the whole block, because that would also hide parsing or logic bugs. Catching IOException only leaves those visible. The other view models making network calls get the same treatment, so observers treat every tag the same way. A test should mock search to throw IOException and assert that loading is posted, then an error with tag "movie", and that the movie beans are not updated.